The messaging callback adapter in the data layer does not build. It claims to be both an rx Func1 and an rx Action1, but the two interfaces need a same-named one-argument method with different return types, so one class cannot satisfy both. Its Func1 method also has the wrong name. Several branches cast their target to specific helper classes, including an unrelated image-loading class, instead of a general function type. The no-argument constructor depends on a separate singleton for the "is chat muted" check. I want the class to compile and to accept any suitable function as its target.

Right now MessagingCallbacks is a switch-on-type adapter. It holds an int type and an Object target and declares Func1, Consumer, Predicate and Action1. The Func1 method is written as c_4 but carries an @Override for rx.functions.Func1, and the action method c carries an @Override for Action1. Neither matches its interface. Func1 needs call(Object) returning Object, and Action1 needs call(Object) returning void. Java cannot have both in one class. So the real cause is a signature clash, not only a naming slip. Renaming c_4 to call fixes Func1, and after that Action1 has to go.

I keep Func1 and drop Action1 because call's return value is used in every branch, while c only dispatches. The c method stays as a plain public method. Callers that need an Action1 can pass it as a method reference. I still need to look at every place that hands a MessagingCallbacks instance to something expecting an Action1. Those places will probably need to become a reference to c, or they will stop compiling. I'll leave a short comment on c saying how it is meant to be used.

The casts are the other problem. In c, cases 12, 13 and the default cast the target to CachedPresenceFunction or PresenceDispatchFunction. In call, cases 1 and 2 cast to MarkAsUnreadSignFunction, case 3 to coil.compose.g, and case 14 to PresenceDispatchFunction. All of them only call invoke with one argument. Case 0 already casts to kotlin's Function1, so I'll cast these to Function1 as well. That widens what the listed cases accept: any Function1 target works, not one particular class. It also removes the odd dependency on coil. Case 4's cast to ChatMessageDraftFunction and the branches I'm not touching stay as they are. The class comment about ClassCastException for mismatched targets still holds for those. The reads of PresenceRepository.defaultPresence before dispatch stay, because the comment says they force static initialisation.

For the no-argument constructor, type 0 currently stores ChatMuteStatusRepository$isChatMuted$2.INSTANCE. I'll use a Function1<MuteStatus, Boolean> built from MuteStatus::isMuted, which needs the MuteStatus import. Case 0 casts to Function1, so this still matches. I should confirm that MuteStatus exposes an isMuted accessor returning a boolean and that boxing to Boolean is fine. I also need to check whether anything else still references the old singleton before removing it. A related adapter, AvatarPlaceholderCallable, gets the same kind of cast widening in its case 26, so the style stays consistent.

Tests should pin down the following:
- A default-constructed instance maps a muted MuteStatus to true and an unmuted one to false through call.
- call with types 1, 2, 3 and 14 returns whatever an arbitrary Function1 target returns.
- c with types 12, 13 and an unlisted type invokes the target once with the value.
- The instance is no longer an Action1, while a reference to its c method still works as one.